The address list callback still records each address's default flag in the old `shop.AppConstants` holder. Other screens, such as the address screen and checkout, now read shared state from `app.shop.AppState`. The default-address flags should land in the same shared state those screens use.

On a response with result code 1000, `AddressLoadCallback` hides the no-data layout and shows the list. It clears `AppConstants.flagMap` and then fills it with one entry per result, keyed by the index as a string. The entry is true when `isdefault` equals "1" and false otherwise. `AddressActivity` and `MyCheckOrderActivity` now take the token, city name and city code from `AppState`. This callback is probably the last place still writing to the old holder, so the flags could end up somewhere the rest of the address code no longer looks.

I'm switching the import and every `flagMap` reference to `AppState` and keeping the loop and its conditions unchanged. I'm not adding a compatibility alias in the old class, because that would keep two names for one piece of state. I still need to check that `AppState` declares `flagMap` with the same type and that nothing else references `shop.AppConstants`. A test should load a response where exactly one entry has `isdefault` "1". It should then assert that `AppState.flagMap` maps that index to true and every other index to false, and that stale entries from an earlier load are gone.